Three problems show up in the e-prescription screen. The sig line for a medication reads "Sig:  1 Orally twice a day", with two spaces after the label. Tapping a medication's eligibility icon, which should only check insurance coverage, also seems to mark the medication as selected for prescribing. When a pharmacy has a fax prefix, the fax field shows "prefix-number" while the prefix field stays as it was, so the number is wrong when faxing. The sig should read with one space, the icon should only check coverage, and the prefix should appear in its own field.

In PatientHubePrescription the sig text is built in a StringBuilder that starts with the label. When the "take" amount is appended, the code adds a leading space only when `sig.length() == 5`, which is exactly when nothing but the label is there. That is the wrong way round and gives the double space. I'll flip it to `> 5`, so the take goes straight after the label and a separating space is added only when the builder already holds more than the label. Longer sigs with strength or other parts still need a look to make sure the spacing stays right.

In the click handler, the `plHubEpresEligibilityIcon` case calls `clickOnEligibilityIcon` and then breaks. Code after the switch probably applies to any tapped row and adds the medication to `selectedMeds`. Returning from that case, rather than changing the shared code after the switch, keeps the icon to the coverage check only and leaves the other cases as they are.

For the pharmacy details, when `getStrFaxprefix()` is non-empty the code writes prefix, dash and number into `plHubEpresPharFax`. I'll put the prefix into `plHubEpresPharFaxPrefix` and only the number into the fax field. With no prefix, the prefix field is still left alone. Tests should check the single-space sig both on first add and after reopening the renewed prescription. They should check that `selectedMeds` stays empty after the icon tap, and that the fax field reads "217-555-3101" with "9" in the prefix field.